The tests in JobsTest need to cover two more behaviours. When GPS is off, the "please open GPS" dialog should come up with no toast at the same moment. Each wake broadcast should add its own line to the xiaoka log. Without these checks, regressions in either could slip through.

In the GPS test, with the provider disabled, checkGps returns false and a dialog asking the user to enable GPS appears. The test clicks the negative button and checks that the location settings activity starts, but it never checks whether a toast also fired. A toast on top of the dialog would be redundant noise for the user. So right after fetching the dialog I assert that ShadowToast.shownToastCount() is 0. Doing this before the click keeps the check about the dialog alone.

In the wake test, the log is read after a single send(wake), and the regex matches exactly one timestamped "唤醒了定位服务。" line. That can't tell appending apart from overwriting the file. I send wake a second time and match the same line pattern repeated exactly twice. The whole-string match also fails on any extra or malformed line. That pins down that each wake appends one line and that nothing else gets written.